The parameter of showInfoDialog in the immunization calendar fragment is named `toString`. That reads like a call to Object.toString and makes the dialog code confusing to follow. Give it a name that says it holds the tapped cell's text, with no change in behaviour.

Right now showInfoDialog takes a String called `toString`. It logs that value with the "date to display----->" tag and then splits it on "\n" so that each line can become its own entry in the dialog. Lines containing "..." get no TextView. The name reuses the familiar method name, and expressions like `toString.split("\n")` look like a method reference at first glance. That makes the method harder to read. The value is really the text of the calendar cell, so `cellText` describes it better.

This is only a rename of the parameter and its two uses inside the method. The log tag, the split delimiter, the "..." check and the dialog setup all stay exactly the same. Callers pass arguments by position, so no call sites need to change. I'll still check the method body for any other reference to the old name I might miss. A test would only need to confirm that the dialog still shows one entry per line for the same input, with "..." lines still left out.